The public attach overloads on AnnotationRectangle use opaque parameter names like p1..p4. Callers reading signatures or IDE hints cannot tell which argument means what, which leads to swapped coordinates. The parameters should carry meaningful names that describe each value's role.

Today AnnotationRectangle exposes three attach overloads that forward straight to mAnnotationRectangle.attach: one taking (int, double, int, double), one taking two doubles, and one taking four doubles. All of them name their parameters p1 through p4, so nothing at the call site or in tooling tells you whether a double is an x, a y, a left edge or a bottom. The mixed int/double overload is especially confusing. From the types and the wrapped API, the ints are probably value-set indices that go with each position. So I'll name them xValueSet, xPos, yValueSet and yPos. The two-double form becomes x and y, and the four-double form becomes left, top, right and bottom.

I'm renaming only. The signatures keep their types and order, so binary and source compatibility hold, and the delegation stays identical. I'm not adding wrapper types or builders, since that would break existing callers. Other wrapper classes probably share the same p-style naming and need a look, and the javadoc should describe the same meanings. No behavior changes, so existing tests covering attach delegation should be enough.